The GE disclaimer screen has fallen out of step with the shared UI components and state naming the rest of the app is moving to: the loading indicator, error view, submit disclaimer and state field it uses have been renamed. The screen should build against the updated APIs and behave exactly as before: loading, retry on error, and submitting.

Today DisclaimerGEContent imports LoadingIndicator from app.ui.widgets. It passes an onRetry lambda to Error and hands uiState.disclaimer plus an onSubmit lambda to disclaimerWithSubmit. The shared callbacks now follow a click-and-refresh naming scheme, so the error view takes onRefresh and the disclaimer takes onSubmitClick. The state field is now disclaimerResponse, probably renamed in DisclaimerGEState alongside this. The same sweep is under way in the sustainability screens: uiState instead of state, onInfoClick, and events.onAction. The progress indicator now lives under Ne; that package name is unclear, but it is the one to use. I import it under the LoadingIndicator alias so the existing call sites stay as they are and I don't rename each use.

The event wiring should not change. Refreshing still sends DisclaimerGEEvent.Retry and submitting still sends DisclaimerGEEvent.Submit, so the view model needs no edits here. I still need to confirm that disclaimerResponse has the type disclaimerWithSubmit expects as its positional argument. A UI test should check that the error view with tag OPINION_DISCLAIMER_GE_ERROR_VIEW_TAG still appears and that triggering refresh sends Retry. It should also check that the submit action sends Submit.